The new-buildings SERP badge presenter no longer fits the rest of the SERP screen. The fragment and the other presenters now use the shared toolbar-mode and boolean-state view models and the shared list count state, while the badge presenter still expects the old mode and preview view models and the old count type. Bring the badge presenter in line so it builds against the screen's view models, stays module-internal, and shows the badge under the same conditions as before.

Right now the presenter takes a SerpModeViewModel and a PreviewModeViewModel and reads the mode from serpModeViewModel.mode. Its visibility check treats a count as showable only when it is not SerpCount.Loading, is SerpCount.Success, and has a visibleCount above zero. The fragment already hands it a ToolbarModeViewModel, whose mode is exposed as viewMode, and a BooleanStateViewModel2. BadgeCountObserver now goes through host.button rather than badgeButton. So the constructor types change, the mode read switches to viewMode, and the count check moves to ListCountState. The button becomes a public property so the observer can reach it. The class becomes internal, like the other presenters.

The visibility rule itself does not change. The badge shows only when both state and mode are known. The mode must be MapMode.MAP or the count must be a success above zero. There must be no drawing, no preview, and the feature must be NewBuildingsFeatureId. The "not Loading" guard becomes "not ListCountState.Empty". That guard is redundant next to the `is Success` check, and I keep it only so the expression keeps its shape. A null preview flag still counts as false. A test should pin down these cases: list mode with a success count of zero hides the badge; map mode shows it whatever the count; drawing or preview active hides it; and a feature other than NewBuildingsFeatureId hides it.